The repository layer throws an exception type called GitException2 for every failure. That covers reading refs, opening blobs from the object database, running git submodule commands and cherry-picking. The name is unclear, and it ties callers to Git even when the failure has nothing to do with Git, such as a missing object, a failed file write or a rejected precondition. I want all of these operations to report failures under one neutrally named operation exception. Messages, wrapped causes and the extra detail text must stay the same, so callers can catch a single sensible type across the layer.

Today GraphRequest declares GitException2 on getRefSnapshot, on the Configurator interface's configure method, and on the object database's openFile, getType, open and private require methods. When the ref database or blob lookup throws an IOException, it is wrapped in GitException2. When require finds nothing, it throws GitException2 with a message built from the entry and the objectId. A lambda near line 299 writes text to a file and also wraps its IOException that way. The same type turns up in the ObjectDatabase interface, LogWindowContext, Submodules, SubmoduleUpdater and CherryPicker, with the same mix of wrapped IOExceptions and plain messages. Submodules and SubmoduleUpdater also pass a second argument holding the captured stderr.

The problem is the name, not how failures behave. GitException2 carries a version-like suffix that says nothing, and it suggests a Git failure even when the cause is a local I/O error or a precondition check such as "Your working tree has local changes." I am replacing it with OperationException, a single type for failures of repository operations.

I could keep GitException2 and add OperationException as a subclass, or the other way round, to ease the move. That leaves two names for one idea, and callers would still have to choose which to catch. Since every throw site and every throws clause changes together, a clean rename is simpler. OperationException has to offer the same constructors the code already uses: one taking a Throwable, one taking a message, and one taking a message plus a detail string. I need to check that it exists with those shapes. If it is checked today, it should stay checked, so the throws clauses keep their meaning.

Interfaces and their implementations must move in step. ObjectDatabase.getType and open declare the new type, GraphRequest's implementation overrides them, and LogWindowContext's wrapper implements the same methods. Configurator.configure changes its signature, so every lambda or class that implements it changes with it. Any catch block elsewhere that still names GitException2 would fail to compile or, worse, stop catching anything, so I will search the whole project for remaining references, including tests. I will also remove or deprecate the old class only once nothing refers to it. LogWindowContext builds its exception from e.getMessage() and drops the cause. I am keeping that behaviour, not changing it as a side effect of the rename.

Tests should pin down that the messages come through unchanged. That means the "'entry' not found in objectId." text from require, the stderr detail from a failed submodule command, and the CherryPicker precondition messages. They should also check that an IOException from getRefSnapshot or open is still reachable as the cause of the exception that is thrown.